When the in-app update download in ApkDownloadService finishes or fails, tearing down its notification channel breaks on newer Android. The channel is deleted while the service is still in the foreground, and Android refuses that. The notification's PendingIntent also lacks a mutability flag, which newer Android requires. Both the success path and the failure path should clean up without errors.

Right now, once the download succeeds, the service calls startForeground with the final notification and launches the install intent from IntentUtils. Then it calls notificationManager.deleteNotificationChannel(CHANNEL_ID) and resets isInitChannel. The error path does the same after showing the "下载异常，请重试" toast. Android won't delete the channel of a service that is still in the foreground. I could keep the channel and only cancel the notification. But the code clearly means to drop the channel and re-create it on the next run, since it resets isInitChannel. So on both paths I'll call stopForeground(true) just before deleting the channel, which also removes the notification. Separately, the PendingIntent.getActivity call passes 0 for flags. Newer targets require a mutability flag, and nothing in that empty Intent needs to change, so FLAG_IMMUTABLE fits.

For tests, I'll pull the About → check → accept-update flow into a helper and check that the service's shadow reports isForegroundStopped. I'll do that both after a successful install intent and in a new failure case. In the failure case the stub server serves a 404, and the test waits for the error toast.